Several record classes in the binary PowerPoint loader have names that do not match the records they actually parse. The atom read for the document's extended info holds a bookmark seed value, and the atom exposed as the "hyperlink" atom holds slide-show document information (embedded and sound flags, a title block). Anyone reading the slide-show settings builder or the document container is misled about what each field contains. The classes should be named after the record types they represent, and the builder should use them, with no change to the settings it produces.

The settings builder currently imports ExtendedDocumentAtom and HyperlinkAtom. It reads the first from doc.getExtendedInfo().getDocumentAtom() to fill property 2217 through BulletTypeProperty.of(eAtom.getValue()). It reads the second from doc.getHyperlinkAtom() to pick the slide show mode, where embedded wins over sound. Neither name describes its record. The extended-info atom is a bookmark seed atom, type 2025, inside a bookmark collection container, type 2019. The "hyperlink" atom is a slide-show doc info atom, type 1025, carrying the link reference, id, type, subtype, a 64-byte title and a flags word that isEmbedded and isSound test.

DocumentContainerRecord is moving its fields to the correct types. extendedInfo becomes a BookmarkCollectionContainer, whose getDocumentAtom returns a BookmarkSeedAtom, and textBlockInfo becomes a SlideShowDocInfoAtom. So the builder has to follow or it stops compiling. In this file I only swap the two imports and the two local variable types, eAtom and link. I am keeping the accessor names getExtendedInfo, getHyperlinkAtom and getDocumentAtom as they are. Renaming those reaches into every caller, so it is a separate step. The remaining misnamed fields in the container, such as the font-table slots, are being handled in that class, not here. The builder's logic stays the same: same property ids, same null guards, same embedded-before-sound precedence. That keeps the risk to a pure type rename.

I still need to check for any other imports of the old class names elsewhere in the project so nothing is left referring to them. A test should parse a document with a bookmark seed atom and a slide-show doc info atom. It should then check that property 2217 gets the seed value and that the slide show mode comes out the same as before for the embedded, sound-only and no-flag cases.